On the home page, if loading a page of the list fails or throws an error, the load-more spinner keeps spinning and the page counter stays advanced, so the failed page is skipped on the next scroll. Separately, the app can crash when an update download finishes after the user has left the screen. Both should be handled gracefully.

When the list request fails, `onFailed` and `onException` call only `mRecyclerView.setRefreshing(false)` on the list, after showing a toast or printing the stack trace. That clears pull-to-refresh, but a load-more request leaves the footer progress visible and the loading-more flag set, so further scrolls may not trigger new loads. `currentPage` was probably incremented before the request, so it also points past the page that never arrived. I want one handler shared by both callbacks. It clears refreshing, hides the more-progress footer, resets loading-more, and steps `currentPage` back by one. I only step it back when `page > 1` and `currentPage` still equals the failed `page`. That way a first-page failure is left alone, and a stale callback can't undo a newer request's progress.

The download success callback calls `getActivity().runOnUiThread`. That callback probably runs on a background thread and can fire after the fragment has detached, so `getActivity()` can return null. I read the activity once into a local and return early if it is null. This probably needs an `Activity` import. Tests should cover three things: after a failed page-2 load, the next load-more requests page 2 again; a first-page failure leaves the counter unchanged; and a download finishing while detached doesn't crash.